Reads from ManagedObject fields are still wrapped in explicit casts such as (Integer) or (Date), even though the typed field accessors should already give the right type. These casts are noise and hide real type mismatches. Remove them throughout, including in TCompositeFirmTypeType.isLom, without changing behaviour.

isLom checks that firmMo is non-null and that its GipsFirmType.COMPOSITE_TYPE_ID value is non-null. It then compares that value with TCompositeFirmTypeType.LOM_TYPE through an (Integer) cast. The same cast pattern appears across many other classes: getId() methods, isFeeScale, GroupUtils, EntityDataLockingManager with Date. Since the read probably returns the field's declared type now, the cast adds nothing. A sweep that drops these casts everywhere, not just in one file, keeps the code consistent.

The one point that needs care here is the == comparison. With the cast, an int constant compared against an Integer unboxes, so the test is by value. Without the cast, it stays a value test only if COMPOSITE_TYPE_ID is typed as Integer. I need to confirm that declaration. If the read came back as Object, == could quietly become a reference comparison. The null guard before the comparison stays in place, so unboxing cannot throw. A test should check that isLom returns true for LOM_TYPE and false for a null object, a null type id and any other id.